The share screen cannot use the shared YouTube link patterns in their current form. It expects a standard Kotlin regex, and it looks for the URL pattern under the name `url`. The link patterns need to be usable there, so that shared text is parsed the same way everywhere.

Right now the holder class keeps `urlRegex` and `videoIdRegex` as `RegexPattern` instances, a wrapper whose purpose is unclear. The host list is a plain `List`. ShareActivity works with `kotlin.text.Regex` and reads the URL pattern as `url`, so the current fields do not match what it expects in either type or name. I will switch both pattern fields to `kotlin.text.Regex` and keep the pattern strings exactly as they are, so matching behaviour should not shift. I will then add `url` as a second name for the same `urlRegex` object, not a second compiled copy. That keeps one source of truth and saves me renaming every existing reader of `urlRegex`.

Every caller of the `RegexPattern` API still needs checking. Their method names probably differ from `Regex`'s, so those call sites have to be updated. A test should confirm that `url` and `urlRegex` are the same object. It should also confirm that an 11-character ID such as one containing `_` and `-` still matches `videoIdRegex`, and that an http link in shared text is found.